The edit screen's overlay listeners no longer match the edit activity they talk to. The text-sticker, image-sticker, canvas-touch, font, colour and text-size listeners still reach for overlay-list, selection, dialog, layout and font members under names that the activity probably does not provide any more, so the module fails to build. I want every listener to use the activity's current member names while behaving exactly as before: deleting, bringing to front, keeping only one overlay in edit mode, and applying font, colour and size to the selected text.

Right now this listener removes a deleted image sticker from `getOverlayViews(activity)` and from `mainFrameLayout`. On bring-to-front it finds the sticker's index, returns early if the sticker is already last, and otherwise removes it and re-adds it at `size()`. On selection it turns off edit mode on `selectedStickerView`, if there is one, and on `selectedImageView`, then makes the tapped sticker the selected one. The logic is fine. The trouble is that these accessors and statics are probably not what `BDAY_EditActivity` exposes any more. It looks like it calls them `getAllEds`, `currentTextSticker` and `currentImageSticker`, and the sibling listeners also use `getInputDialog`, `templeteLayout`, `strLayout`, `setSelectionIndex`/`getSelectionIndex`, `setSelectedTypeface`/`getSelectedTypeface` and `fontNames`.

I could add the old names back into the activity as aliases, but that leaves two names for the same state and makes it easier for the two to drift apart. Renaming the references in the callers is purely mechanical and keeps a single set of names. Some of the activity's names are clumsy (`getAllEds`, `templeteLayout`) and why they were chosen is unclear. This listener, though it is named for text, handles image stickers. I leave all of that alone, because renaming it would spread into more files. No control flow, comment meaning or ordering changes in any listener.

Every listener touched here has to move together: the sticker listener, the canvas touch listener, the size seek listener, the colour picker and the font picker. Any other file that still uses the old names also needs a look. The first check is that everything compiles. After that, a test should confirm three things. Bringing to front moves an overlay from index 0 of three to index 2 and leaves one that is already last where it is. Selecting one kind of sticker leaves only that sticker in edit mode. Delete removes the view from both the list and the frame layout.